Several problems in the emergency and test fragments show up after a restore or during an active alert. After the app is restored from saved state, the views are not bound in onCreateView, so buttons stay unwired until a polling loop catches up. The "end app" path starts the finish activity from the application context, and that launch can fail. Toggling the exit switch repeatedly stacks several timers. During PreAlert and Alert, the cancel button is not brought back. The refresh loop keeps running after the view is destroyed. All of this should just work, so that an emergency can always be cancelled.

Right now onCreateView calls initBinder(view, savedInstanceState == null). So after a restore nothing gets bound, and the refreshGui loop has to notice that the views are unbound and bind them from fragmentView on a later tick, polling every 2 s. That leaves a window in which the buttons have no listeners. I want to always call initBinder(view, true). The retry in refreshGui can stay as a fallback for the case where initBinder stops on an exception, and I'll reword its comment to say so instead of mentioning restores.

The finish activity is started through getActivity().getApplicationContext().startActivity with only FLAG_ACTIVITY_SINGLE_TOP set. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and without it the launch probably throws. I'll OR that flag in. I could switch to the activity context instead, but getActivity().finish() runs just before the launch, so staying with the application context and adding the flag is the smaller fix.

For the exit switch, each switch-on posts exitCheck after 6000 ms and never clears an earlier post. So toggling twice can withdraw the button early. I'll call removeCallbacks(exitCheck) just before postDelayed. In resetExitButton, only PostAlert restores the cancel button, which leaves PreAlert and Alert with neither raise nor cancel once End App is hidden. I'll change the check to getAlertState() != AlertState.None. The None branch already brings back the raise button. Finally, onDestroyView never removes refreshGui from mainThreadHandler, so the loop keeps reposting against a dead view. I'll remove the callbacks there.

The same five fixes belong in EmergencyFragment, EmergencyFragmentSimple and EmergencyTestFragmentSimple, including their comments and Javadoc. Tests should pin down four things. A recreated fragment with saved state has listeners attached right after onCreateView. Toggling the switch on twice keeps End App visible for the full 6 s from the second toggle. PreAlert and Alert show cancel after a reset. No refreshGui callbacks are left pending after onDestroyView.